Several form screens (forgot-password step one, profile editing, feedback, message reply) each carry an identical copy of the same task-listener boilerplate. Each shows the loading mask when a request starts, hides it on cancel, finish or failure, and toasts the network error on failure. Only the handling of a finished result differs from screen to screen. The duplication makes the screens noisy and lets them drift apart. Wanted: one shared place for that mask-and-network-error behaviour, with each screen keeping only its own result handling. What users see should not change.

Today ForgetPwdOneActivity implements ApiTask.TaskListener directly. onStart12 shows mMask. onCancel2 hides it. onFail hides it and toasts common_network_error. onFinish3 hides it and then works through the result: a null result toasts err_and_try, and the code checks then decide between moving on and the same error toast. ProfileActivity, FeedBackActivity and MessageReplyActivity contain the same four overrides almost word for word. Their onFinish3 bodies differ only after the mask is hidden.

I plan to pull the common part into a reusable listener in the frameworks package that holds the mask view and a small result callback. onFinish3 will hide the mask before calling the callback, so the order stays as it is now. For the onFail toast I only have the mask, so I'll take the context from mMask.getContext(). That is the activity's context, so the toast should look the same. I'm choosing this over a BaseActivity hook because it keeps BaseActivity untouched and doesn't force every activity to carry an mMask. Each activity then stops implementing the interface and gets a private method such as onCodeSent, passed in as a method reference.

ForgetPwdOneActivity's result handling stays exactly as it is, including the null check. A test should check that the mask is visible while the task runs and gone after start-then-cancel, start-then-finish and start-then-fail. It should also check that a failure toasts the network error and never calls the result handler, and that a finished task, even with a null result, reaches the handler with the mask already hidden.